SearchTextLambda renders search text (list header, animated label, top app bar title, widget row text) but is not usable as a composable content lambda. Its invoke is a plain three-argument function calling Text outside any composable context. It should be a proper single-parameter composable lambda so callers can pass it wherever composable content is expected.

Right now SearchTextLambda implements Function3<Any?, Any?, Any?, Unit> and overrides invoke with three untyped parameters, then branches on kind to call Text with different styles and padding. Text is a composable, yet invoke carries no @Composable annotation. The compose compiler should reject that call, or at least the class can't be handed to APIs expecting composable content. The three raw parameters look like a composable lambda's hand-expanded signature, with composer and changed flags, which is fragile and not something normal code should spell out.

I'll make the class implement @Composable (Any?) -> Unit and mark invoke @Composable with a single parameter, and import Composable. I'm keeping the kind branching and styling as they are. I still need to check that call sites pass it as a one-argument composable, for example item content or a title slot. A test should render each kind and assert that the text appears with the expected styling.